Across the data object classes, the serialVersionUID zero value is written in several inconsistent ways: a cast, a hex literal, or an octal-looking literal with a lowercase l. This makes the code harder to read. Every class should use one plain, uniform long-zero literal, and the value must stay the same.

In this file, the outer class and its two nested groups each declare serialVersionUID as (long)0. Other classes use 0x0L, ((long)0), (long) 0, or 00l. That last one reads like the number 001 and is a leading-zero octal literal. All of these evaluate to zero, so the differences are only in notation. Still, the lowercase l is easy to confuse with a digit. I am using 0L everywhere because it is the plain form for a long literal: no cast, no radix prefix, and an uppercase suffix.

Since the value does not change, serialization compatibility is not affected. Streams written before the change still deserialize. I am not rewriting each file's surrounding whitespace or its comment style, including the odd tab before the semicolon in some files. That keeps the change narrow. A useful check is a round-trip serialization test, plus confirming that ObjectStreamClass reports 0 for these classes.